The fee highlight text still takes its colour and text style from the old AppTheme, while the surrounding wallet screens are moving to the MelrivoTheme2 design system. Make it use MelrivoTheme2's secondary label colour and body style so it matches the migrated screens.

FeeHighlightText builds an annotated string and renders it in a Text. The base colour comes from AppTheme.colors.textSecondary and the style from AppTheme.typography.body. The emphasised fee part is probably added through a SpanStyle with FontWeight, but its exact contents need a check. As long as this component reads from AppTheme, it can drift from neighbouring components that already pull tokens from MelrivoTheme2. Swapping just the import and the two token reads keeps the change small and leaves the layout alone.

The mapping follows the one the other migrated components use. textSecondary becomes getColors().labelNeutralAlternative and body becomes getTypography().bodyLargeRegular, the same pairing used for secondary body text in TitleAndContent and the contact details. I also need to check that nothing else in the file still uses AppTheme, such as a span colour, since the import goes away. A screenshot test should confirm the fee text now renders in the new tokens, with the highlighted part still emphasised.